The background runnable that handles wine review fetching, image preloading and wine club subscription payments imports several types from package paths that no longer match where those types live, or that stand for library types. EventTracker, ImageLoader, ApiResponse and TaskRunnable are referenced under stale or placeholder names, so the file is out of step with the rest of the codebase. Other classes are being moved over to the same real packages at the same time. The runnable should compile against the current locations and the actual library types, and its behaviour should stay exactly as it is.

Right now BackgroundTaskRunnable pulls EventTracker from app.api2, ImageLoader from an images package, ApiResponse from a network package and TaskRunnable from a bare tasks package. The neighbouring classes already refer to these types elsewhere. CreateUserWorker and TaggedRunnable use app.analytics.EventTracker. The bands and the workers use retrofit2.Response for the result of execute(). Image loading goes through com.squareup.picasso.Picasso. Every file has to move to the same names, or the files will not agree on what these types are. For TaskRunnable, I am going with app.tasks.TaskRunnable, and I still need to confirm that this is where it lives now.

The uses in this file are narrow. The mini reviews branch declares a response variable, starts it at null and fills it in a try. The helpful and latest community reviews calls each run getHelpfulCommunityWineReviews or getLatestCommunityWineReviews and then call execute(), keeping the result. The subscription branch runs getAddressFormat(SessionManager.getCountryCode()).execute() and getWineClubsPayments().execute(), checks isSuccessful(), and reads body. The image preload calls get().load(url).into(null) on the small square wine image. So the work is a rename of the declared types plus one call site: ApiResponse becomes Response, and ImageLoader.get() becomes Picasso.get(). Method names and call shapes do not change.

I could add a thin wrapper, or a type alias class under the old names, so fewer files have to change. I'd rather not. That keeps two names for one type alive, and the other files in this same move already swap straight over to retrofit2.Response and Picasso. A shim here would be the only one in the set. I'm keeping the raw Response type and not adding generics in this file. CreateUserWorker does use Response<UserBackend>, but here the code casts body where it needs it, such as (AddressFormat) formatResponse.body. Adding type arguments would change more than the rename needs.

A few edge cases need attention. The address format branch reads body as a field, not as body(). I need to check that the Response type on the classpath exposes it that way. In other files body() is called as a method, so the field access may not compile. If it doesn't, the call should become body() and nothing else should change. The comments in this branch say the merge must happen before PaymentMethodCreateParams.create and that only the first payments entry is kept. That ordering and those checks stay as they are. The Picasso call also passes null to into(), which is existing behaviour, and I am leaving it alone.

All remaining references to the old packages need a search across the project, because any file left on them will break the build once the old types are gone. That search also has to settle the TaskRunnable location. The tests don't need new logic. They should confirm the module compiles, and that the review fetch and subscription paths still treat a successful response and an unsuccessful one the same way as before, with the address format body and the first payments entry read unchanged.